On the "movimentar posição" screen, an error message or a navigation to the destination step can fire again after a rotation or after returning to the screen. This shows stale errors or repeats navigation. Errors and navigation should be delivered once, as one-shot events, consistently across the app's view models.

Today MovimentarPosicao01ViewModel holds errorMessage and navigationToDestino as plain MutableLiveData<String>. LiveData keeps its last value and hands it to every new observer. So when the fragment's view is recreated, for example after a configuration change or a back-stack return, the observer gets the old error again and probably shows the dialog or toast a second time. It may also navigate to the destino step again. These fields are events, not state.

Other view models already use SingleLiveEvent for one-shot outputs such as navigateToNext and successEvent. I keep the field type as MutableLiveData, only construct a SingleLiveEvent, and add the import. The public LiveData getters stay as they are, so observers in the fragment keep working without edits. I'm applying the same swap to errorMessage in the sibling view models for consistency. isLoading stays a normal MutableLiveData because it is real state.

SingleLiveEvent usually notifies only one observer per value, which I should confirm still fits each screen. A test should check that re-observing after an error or navigation gets no replayed value, and that a fresh post is still delivered.